On the payment method selection screen, the stored card type ends up being the type of the last credit card drawn, not the card the user actually picked. Switching to a bank or other method also leaves a stale card type behind. The saved card type should always match the current selection so downstream payment handling gets the right brand.

The credit card list is rendered in a loop, and each row calls mModel.cardType.set with that row's cardType. The model therefore ends up holding whichever card was drawn last, regardless of mModel.payID. In the row click handler, paymentType, payID and paymentCode are updated, but cardType is never touched. Choosing a different card, or moving to a non-card method, leaves the old value in place.

During rendering, I will only set cardType when the row's payID equals the selected mModel.payID, so the preselected card still initializes it. In the click handler, after payID is set, I will take the cardType from mCreditCardList by matching payID when paymentType is 2, and set null otherwise. I look it up from the list instead of adding another hidden view, because the list already holds the data. If the list is null or nothing matches, the result is null. Tests should cover the initial preselection, selecting a different card, and switching to a non-card method, which must clear cardType.